Many activities have a private helper called createLocationOption that has nothing to do with location. It builds layout managers, loads history, signs in, or sets up pull-to-refresh. Readers are misled. Each helper should be named for what it actually does.

In MyHomeActivity, createLocationOption wires up pull-to-refresh. It enables the next pull at once, sets the last-update-time object, and makes the activity the PtrHandler. Its doc comment also says it routes slRoot scroll offsets to updateTitleBar. It is called both from the initial setup, when the network is available, and from onReconnected. The name probably spread by copy-paste. Now nobody can tell from a call site what runs. I'll rename it initRefresh, which matches the body and the existing comment. I'm not splitting or restructuring it, because behaviour must stay identical.

Both call sites have to change together. Since the method is private, nothing outside the activity can reference it. The same misnaming shows up across many sibling activities, so each one gets a name fitting its body: loadUserDetail, loadHistory, signIn, createLayoutManager, and so on. It's still worth a project-wide search for any createLocationOption left over, especially one that really does build location options. Tests don't change much here. The check is that pull-to-refresh still works on first load and after reconnect.